When an ECMF spec filter's left-hand side lacks the "/Fields/" segment, the builder fails with a confusing StringIndexOutOfBoundsException from substring. Such malformed filters should be rejected with a clear "Invalid condition string" error naming the filter, so callers can tell what went wrong.

In ExpListBuilder, once lhs starts with ECMF_SPEC_PREFIX, I strip the prefix into xpath and take indexOf("/Fields/") as the split point. The section type comes from xpath before that point, uppercased, and fieldLeft from the point on. The existing comment even admits that without "/Fields/" indexOf returns -1 and substring(0, -1) throws. So a user typo surfaces as a StringIndexOutOfBoundsException that says nothing about the filter.

I'm adding a check for startOfFields < 0 that throws IllegalArgumentException("Invalid condition string: " + filter). That includes the whole filter text, which is what a caller needs to see. I'll reword the comment to say the filter is refused. A copy of ExpListBuilder elsewhere has the same ECMF branch, so it gets the same guard to keep the two consistent. Tests should check that an ECMF xpath without "/Fields/" raises IllegalArgumentException with that message. They should also confirm that "/ECMFSpec/Title/Fields/Name" still yields section "TITLE" and field "/Fields/Name".